In ArrayMathUtils, reverseA through reverseE each reverse the input string twice and throw the second result away. The extra reversal is wasted work and makes readers wonder whether it matters. Each method should reverse the string only once, and what it returns should not change.

Each of reverseA to reverseE builds the reversed string with new StringBuilder(text).reverse().toString() and stores it in rev. It then runs the same expression again as a bare statement and discards the value before returning rev. That second call only allocates a builder and a string nobody uses. It cannot change the result, because it reads the immutable text and writes to nothing. If text is null, the first call already throws NullPointerException, so that behaviour stays the same.

The fix is to delete the discarded statement in all five methods and leave the assignment and return as they are. I'm not merging the five identical methods into one here, because callers probably depend on each name. The same duplicate appears in several other utility classes, so I'm cleaning those up as well. A test should check that each method returns the reversed string for ordinary input, for an empty string, and for surrogate pairs.